Every screen (splash, login, settings, product detail and others) builds its own Volley request queue when it is created. Each new queue starts its own dispatcher threads and cache, which wastes resources and leaves queues alive past their screen. The app should share a single request queue owned by the application.

Right now SplashActivity's onCreate calls Volley.newRequestQueue(this) and stores the result in requen. The other activities and UpdateHomeFragment do the same with this or fa. So every time a screen opens, Volley creates a fresh queue with its own network dispatcher threads and disk cache. Nothing here stops those queues, so they probably pile up. The fix is to read one shared queue from BaseApplication.requestQueue. A per-activity singleton helper or calling stop() in onDestroy would also work, but a single queue held by the application is simpler. It also ties the queue to the application context rather than an activity.

BaseApplication needs a look. The queue has to be created before any activity runs, probably in its onCreate, otherwise requen is null. Since the Volley import is no longer used, I drop it. Files that did not yet import BaseApplication now need to. A test should confirm that requen in each screen is the same non-null instance as BaseApplication.requestQueue.